In the date response parsing, the local variable called `seconds` actually holds milliseconds, because the device value is multiplied by 1000 when it is read. Rename it so the name matches its unit, preventing future unit-conversion mistakes. Behaviour must not change.

When the response succeeds, the parser reads a little-endian 32-bit value through ByteUtils.combineLE32, multiplies it by 1000L, and stores the result in a local named `seconds`. It reads a second 32-bit value as the UTC offset, also scaled by 1000L. It then builds a SimpleTimeZone from the offset and sets the calendar to `seconds + EPOCH_MILLIS`. The comment above already says both values are converted from seconds to milliseconds. So the name is wrong: anyone reading `seconds + EPOCH_MILLIS` could think a conversion is missing and multiply again.

I'll rename it to `millisSinceEpoch` in its declaration and in the setTimeInMillis call. Those are the only two uses. `utcOffset` can stay as it is, because its name makes no claim about units. Nothing else changes, and the calendar value stays the same. A test that checks the example in the comment, where a seconds value of 1 gives 978307201000 ms, would lock this behaviour in. The null-date failure branch is untouched.